The once-per-day display flags are keyed by raw string literals that are repeated across CenterFragment, SignInActivity and MainActivity. If one copy is mistyped or drifts, the writer and the reader stop matching and the daily UI state breaks without any error. The keys should be defined in one place so that every caller is guaranteed to use the same one.

Today CenterFragment reads the sign-in flag twice with the literal "shared_alreadysign". It does this once during view setup and once in reLoadAllData, and the result decides whether fabCenterRaffle is VISIBLE or GONE. SignInActivity writes the same key in three places through addShowOneDay. MainActivity does the same thing with "shared_clickminered" and "shared_exitapp". The only thing that ties a writer to its reader is that two string literals happen to be spelled the same. A typo would compile cleanly, and the raffle button or red dot would then stay visible every day.

I'll give SharedPrefsManager public constants, ALREADY_SIGN, CLICK_MINE_RED and EXIT_APP, and have every call site use them. This is better than a per-screen constant because the manager already owns the storage, and the readers and writers live in different classes. The constant values have to stay exactly equal to the old strings, or flags users already saved would be lost. A test should confirm that the key addShowOneDay records makes isOneDayShow report the flag as already shown for that day. It should also confirm that the constants equal the legacy literals.